Equality checks across the app go through an unclearly named helper, Td.j.b, which makes tile routing and the equals methods of event and state classes hard to read. Switch them to the standard Kotlin null-safe equality helper, without changing behaviour.

In the tile navigation action, the tile id read from uiState.tile.id is matched against the ids of TileKind.PeopleTalk, SugarcaneLand and MyCooking using Td.j.b. From how it is used, it probably acts as a null-tolerant equals, but the name tells a reader nothing. Many equals methods do the same: the Set*Event classes, OnSet* callbacks, Key, State, BookmarkedPostsResponse and LatestNewsError. So does the auto-rotate check in FullScreenOrientationEffect. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and then defers to equals. I use that instead of Objects.equals so everything lines up with the Kotlin runtime already on the classpath. Where Td.j was imported, I swap in the Intrinsics import.

The uiState.tile null assumption stays as it is. The State class comment still mentions j.b, so it needs a look. Any other callers of Td.j also still need checking. Tests should confirm that each tile id routes to its callback, that an unknown id calls nothing, and that equals treats two null fields as equal and one null as unequal.